A few helpers in CommonUtils are harder to read than they should be. The default parameter of stringToInt is misspelled "dafault". isBrandNewUser stores the first-install and last-update times in locals named `last` and `current`, which is misleading when the code compares them and logs them. The keyguard check compares SDK_INT against a bare 23. I want these cleaned up so the names and constants say what they mean. Behaviour must stay exactly the same: same return values, same defaults, same log content.

stringToInt takes a parameter spelled `dafault` and seeds `result` with it. In isBrandNewUser, `last` holds packageInfo.firstInstallTime and `current` holds packageInfo.lastUpdateTime. The debug log and the return expression both use them, and the return is true when the update time is ≤ 0 or the two differ by under 3000 ms. The naming makes `last` read like the update time, which is the opposite of what it holds. The keyguard helper picks isDeviceSecure when SDK_INT >= 23 and otherwise isKeyguardSecure.

I'm going with a pure rename. `defaultValue` replaces `dafault`; plain `default` isn't a reserved word in Kotlin, but `defaultValue` reads clearer. `firstInstallTime` and `lastUpdateTime` mirror the PackageInfo fields. Build.VERSION_CODES.M stands for API 23, which the existing comment already names. The comparison, the 3000 ms window, the `<= 0` guard and the log wording all stay exactly as they are, and only the interpolated names change. Math.abs makes the subtraction order irrelevant anyway, but I keep the same order. I'm not touching the catch branches.

One risk is that Kotlin callers might pass stringToInt's second argument by name as `dafault = ...`. Renaming the parameter would break those calls at compile time, so I still need to search the project for that. Positional callers are unaffected. Existing tests should pass unchanged. A small test is worth having: stringToInt with null, empty, non-numeric and out-of-range input should return the default, and a valid number should parse.